The invoice-import entry services that build expense and trip item rows are full of redundant casts to DynamicObject on values that are already typed. The same is true of some utility code. In the mobile expense-item service, the rows fetched in createTripBusinessExpense and createNormalExpense are cast needlessly. The casts add noise and compiler/IDE warnings. They should go, with behaviour exactly unchanged.

In the mobile expense-item service, both createTripBusinessExpense and createNormalExpense fetch the row through dataModel.getEntryEntity(EXPENSE_ITEM_ENTRY).get(rowIndex) and cast the result to DynamicObject. The code then writes the entry id onto the row and sets itemfrom. The cast is probably a leftover: the collection returned by getEntryEntity appears to be a DynamicObjectCollection whose get already yields DynamicObject. Sibling code in OffsetUtils already relies on that, assigning a get result on expenseentryentity straight to a DynamicObject. Dropping the cast changes nothing at runtime. A wrong type would fail at the assignment in either form, so no edge case appears.

The same pattern recurs in the desktop expense-item service and in both trip-item services, on tripentry and the nested entryentity lookups and on the id map loop. It also recurs in OffsetUtils, where there is a nested double cast, and there are String casts on attrRef.getValue(). I'm cleaning those in the same pass so the module stays consistent. I still need to check that the getValue return type really is String and not Object before removing those casts, or compilation breaks.

No new test is needed beyond compiling cleanly and keeping the existing import behaviour, such as id-to-row matching, intact.